When a user is prompted to sign in to a layer's service, the "sign-in-attempt" stat is sent through a call the layer stats manager does not offer. The attempt should be recorded in analytics with the layer as its source, like other layer actions.

The sign-in prompt starts the layer's JS package, tracks the prompt through AnalyticUtility, and then calls StatsManager.getInstance(getContext()).logEvent with the layer, a null placemark, "sign-in-attempt", a null label and an empty JSONObject. StatsManager has no logEvent. Its per-layer entry point is trackAction, which takes the same five arguments in the same order. So the fix is to call trackAction with the arguments unchanged, rather than adding a logEvent alias to the manager. trackAction copies the params into a new properties object, adds the placemark id only when a placemark is given, and reads the source from layer.getIdentifier().getServiceId(). It then passes everything to AnalyticUtility's logEvent.

Edge cases: the layer here is non-null, since its identifier is already read for the package, so the source is set. With a null placemark and empty params, the properties stay empty. Other callers of the old name probably need the same rename, so I should search for them. A test should check that the event goes out with the service id as source, "sign-in-attempt" as the action, a null label and empty properties.